The home screen's banner and restaurant-list handlers treat a response as successful only when its code equals the literal "1". The same literal is repeated in other fragments. The success code should be defined once, so the fragments cannot drift apart if the server's code changes.

Right now the banner callback parses the body as BaseResult, compares "1" with getCode(), and only then parses HomeBannerInfo and clears bannerLists and picLists. The restaurant-list callback does the same check before parsing RestauListInfo, after it has already reset isRefresh and completed the pull-to-refresh. SearchFragment and NewHomeFragment repeat the identical literal check. I'll make all of them compare against a single shared success code, BaseApplication.sucCode. That keeps "1" in one place instead of scattered across callbacks. A per-fragment constant would still leave several copies.

The comparison stays constant-first with equals, so a null code is still rejected without a crash. The existing null guard on baseResult in the list callback stays. The banner callback still has no null guard, and I'm not changing that here. I still need to confirm that sucCode is a non-null String holding "1". A test should check that a response with code "1" fills the banner and restaurant lists, and that any other code leaves them untouched.